Several setter Javadoc comments in ReportEngine wrap their Chinese descriptions in stray single quotes. Examples are the comments on setEmbedData, setSessionId, setInvisibleButtons, setShowProgressDialog, setMultiLanguage and saveBoundDataToStream. The quotes show up literally in the generated API docs and IDE tooltips, which looks sloppy. The descriptions should read as plain text with no quotes.

Each of these doc comments wraps its description in apostrophes, for example '设置进度条为可见'. Javadoc does not interpret them, so they end up in the rendered text as literal characters. In setEmbedData the closing quote even comes before the period. This looks like leftover formatting rather than intentional quoting. Nothing about behaviour depends on it: the methods only assign fields or delegate to EngineConfig.setEmbedData, and saveBoundDataToStream's body is untouched.

I'll strip the surrounding quotes and leave the wording exactly as is, including the trailing period on the setEmbedData comment. I won't rewrite or translate the descriptions, because that would widen a purely cosmetic cleanup. Other comments elsewhere in the class may carry the same quoting habit, and that is worth a quick scan. But I'll keep this change to the block of setters around saveBoundDataToStream. Since only comments change, no test is needed. Compiling and, if desired, regenerating Javadoc to confirm the text renders cleanly is enough.